A failing subresource, such as a blocked ad image or a missing picture, currently reaches Unity as a page error, just as a broken page would. Unity should hear about network and HTTP errors only when the page itself fails to load, and it should hear each one once.

Today `onReceivedError` in `WebViewClientHandler` forwards every failure to `callbackListener.onReceivedError`, with only an SDK check. `onReceivedHttpError` checks `request.isForMainFrame()` but only prints inside that block, and still reports the status code for every request. As a result, an ad server that cannot be reached or a 404 on an image makes the game think the page failed. I plan to require `isForMainFrame()` in the network-error path and to move the HTTP report inside the main-frame block. That is simpler than filtering by URL against `view.getUrl()`, which breaks on redirects.

The test in `PageEventTest` needs to pin down three things. A non-main-frame host-lookup error on a foreign URL adds no call. A subresource 404 under the page adds no call either. The main-frame error is then reported exactly once, with the page URL and `ERROR_HOST_LOOKUP`. I reuse one `WebResourceError` for both cases, and `request(url, false)` probably builds a non-main-frame request.